Two problems in the Keycloak/pac4j login setup. Each time the Keycloak config is read, its role mapping is unescaped again, so values that contain escape-like text get mangled after a few reads. Also, the session id stays the same across the login callback. The role mapping should be unescaped exactly once for each stored config, and the login callback should give the user a new session id.

Right now `getKeycloakConfig` runs `EscapeTool.unescape` on `keycloakConfig`'s role mapping and writes the result back into the same object on every call. The code's own comment says repeated calls unescape it again. Any text that still looks escaped after the first pass gets changed on later reads, so what callers see depends on how often the getter has run. I want the getter to be idempotent without changing what it returns. I keep one extra field that records which config object has already been unescaped, compared by identity. When `keycloakConfig` is replaced with a new object, probably by a setter or reload elsewhere that still needs a look, the new object is unescaped once. Unescaping at assignment time would also work, but I'd have to track down every place the field is assigned.

Edge cases. A null role mapping still marks the object as handled. If the same object later gets an escaped mapping through `setRoleMapping`, it won't be unescaped again. There's no synchronization, so two concurrent first calls could probably both unescape. Separately, the callback filter's `setRenewSession` changes to true.

Tests should check that two reads give the same mapping as one read, that a replaced config is unescaped, and that the session id changes across the callback.